Two behaviours of the app have no test coverage. The first is the About screen's "rate now" button, which should open the app's own Play Store page at market://details?id=com.raldato.scrolldown. The second is that each screen is recorded by name for crash reporting. Both are easy to break without anyone noticing. Tests should fail if either one regresses.

The MainActivityTest suite covers how the main menu moves between screens, and the test for the play-vs toast is already there. Nothing yet checks the About screen's rate button or the screen-name tracking. I want one test that builds AboutActivity with Robolectric, clicks about_button_rate_now, and takes the next started activity from the shadow. It should assert that the intent is ACTION_VIEW and that its data string is exactly "market://details?id=com.raldato.scrolldown". Pinning the full URI catches a wrong package id as well as a wrong scheme.

For tracking, I can't reach Crashlytics in a unit test. The ErrorHandlersTest reads reports from ShadowLog under the "Crashlytics" tag, so the test build probably logs there. I'll use the same approach: set up AboutActivity and assert that some log entry under that tag has the message "Screen: AboutActivity". I'll use anyMatch rather than position, because other messages may be logged under that tag too. This needs a ShadowLog import. I should check that the existing imports already cover Intent and assertTrue.